The Toolbar crashes in two situations where it should simply do nothing. Tapping the title area before any navigation listener is registered crashes, and so does selecting a popup menu item when no menu listener is set. It should also lay out its children correctly when it is positioned at a non-zero offset inside its parent, or when its child views change between measure passes. Apps should not be forced to register listeners just to avoid crashes.

Right now the gesture listener's onSingleTapUp calls mNavigationOnClickListener.onClick(mNavigationIcon) with no null check. The comment there even warns that a listener must be set first or it throws. dispatchPopupItemClick has the same problem: its doc says it assumes a menu listener and, unlike dispatchMenuItemClick, skips the null check. I'm adding null guards to both so a missing listener means the tap or click does nothing. That matches how dispatchMenuItemClick already behaves, and I'm updating both comments to say so. A tap on the title still returns true, so the gesture is consumed either way.

onLayout has two issues. It receives l and r in parent coordinates, but children get placed in the toolbar's own coordinate space. When the toolbar sits at a non-zero left, right-aligned items shift by that offset. I'll normalize first: r becomes r − l, and l becomes 0. The code also leans on widths cached by getDimensionsForViews, which the measure comment says are only as fresh as the last resetViews call. So onLayout should call getDimensionsForViews itself, and I'll reword that comment, since it wrongly names resetViews as the refresh point. I still need to check that getDimensionsForViews is cheap and has no side effects that would be wrong to repeat during layout.

Tests should cover three things. First, tapping the title with no navigation listener does not throw. Second, dispatchPopupItemClick with a null menu listener is a no-op. Third, when the toolbar is laid out with a non-zero left, children end up at the same positions as with left at 0.